Recovering an odex in OdexTask runs dex2oat and copies back only the .odex. On newer Android, dex2oat also writes a .vdex next to it. That .vdex is left out of the oat folder and left behind as a temp file. Both files should be restored together, and the temp files cleaned up.

In the recovery branch, the code runs dex2oat with --oat-file=destinationOdex. It copies destinationOdex to odexPath and chmods it 644. Then it removes destinationOdex and srcFileName. On releases where dex2oat also emits a .vdex beside the --oat-file, that companion never reaches the oat folder, so the odex sits there without its vdex. The leftover .vdex also lingers at the temp location. The vdex path is just the odex path with ".odex" swapped for ".vdex", on both the source and destination side. So I can derive it with replace and don't need a new parameter.

Older releases write no vdex, so the copy has to be conditional. I'll check FileFactory.create on the derived path and only copy and chmod when it reports canWrite. Both results get folded into recovered, so a failed vdex copy counts as a failed recovery. The temp vdex is removed unconditionally, the same way as destinationOdex. The test should check that odexing leaves .odex/.vdex pairs, and that deodexing afterwards puts classes.dex back and leaves neither file in any oat arch folder.